The tri-input combiners in app.databinding, such as GameConfigSelectionFunction, implement our own ReflectiveTriFunction interface. Because of that they cannot be passed directly where RxJava expects a three-argument combiner. I want each of them usable as a standard RxJava combiner, so callers can plug them into Rx operators without adapter glue.

GameConfigSelectionFunction is a stateless singleton exposed through INSTANCE, typed as ReflectiveTriFunction. Its inputs must arrive in the order GameConfig, UserCreateTeamState, PlayersBean. The sibling classes SharedTriFunction, PlayerSortFunction and FeatureTriFunction implement the same interface, overriding combine(Object, Object, Object). Since the interface is homegrown, Rx code can't consume these directly. The shape already matches io.reactivex.functions.Function3, so I'll implement that and rename combine to apply rather than writing a wrapper for each class.

Here I import Function3, change the implements clause, and retype INSTANCE as Function3. The method in this class also has to become apply with the @Override kept, the same as in SharedTriFunction and FeatureTriFunction. Otherwise it won't compile. Function3.apply declares throws Exception, which still needs a look for how the existing try blocks handle errors. The input order is unchanged and stays caller-enforced. Any remaining callers of combine or ReflectiveTriFunction need updating. A test should run INSTANCE.apply with correctly ordered inputs and check the result.